In the generated Java wrappers for the vector tile decoders, the local variable that holds the reflectively loaded subclass is named `puClass`. The name is unclear and says nothing about its role. It should get a plain, descriptive name, and it should match across the decoder wrappers so the code is easier to read and maintain.

In TorqueTileDecoder, when no existing Java object is found for a native pointer, the code asks the JNI layer for the class name and loads "com.renvinor.vectortiles." plus that name with Class.forName. It then fetches the declared (long, boolean) constructor and builds the wrapper, passing cPtr and the caller's cMemoryOwn flag. The Class<?> holding the loaded class is called `puClass`. It is unclear what the "pu" prefix stands for. I want a neutral name, `cls`, that states what the variable is.

This is a pure rename of a local variable declared just before one try block and used inside it. The lookup, constructor signature, ownership handling and catch path stay exactly as they are, so behaviour does not change. MBVectorTileDecoder has the same pattern and gets the same rename so the two stay consistent. Other wrappers produced from the same template probably use `puClass` too and still need a look. A test only needs to confirm that downcasting to a concrete decoder subclass still produces an instance.